The main database gives callers no way to reach its `outputs` table, which holds the account's UTXOs. Syncing needs to store fetched outputs and to ask for the highest sequence already stored for an asset, so it can resume from there. Callers should get this from the database object, the same way they get every other table's accessor.

The Room implementation class builds each DAO lazily from `this` and hands it out through an override of the abstract accessor on `MixinDatabase`. It also registers every DAO class with an empty type-converter list in the converters map. Nothing of this kind exists yet for outputs. Since the DAO implementation takes the `RoomDatabase` in its constructor, I follow the same pattern: a lazy `OutputDaoImpl(this)` and an `outputDao()` override placed beside `marketDao()`. I do not build a fresh instance on each call, because the other accessors cache theirs.

The abstract `outputDao()` on the database class and the new DAO and `Utxo` files change together with this one. The DAO binds the key and receiver lists as JSON text, so it needs no Room type converters, and an empty converter list is the right registration. Whether schema validation already creates the `outputs` table still needs a look. A test should check that `outputDao()` returns the same instance on repeated calls. It should also insert outputs and confirm that `lastSequence` returns the largest sequence for the asset, and null when no output for that asset is stored.